Paging through artifacts can fail when the requested count is very large, for example Integer.MAX_VALUE to mean "everything". The offset plus count overflows, and the page comes back wrong or fails. Large counts should simply be cut at the end of the list.

In both places where ListArtifactEntity computes useCount, the check is useOffset + count > total. With a huge count such as Integer.MAX_VALUE and a nonzero offset, that sum wraps around to a negative int. The comparison is then false, and useCount becomes the raw count rather than total - useOffset. The endIndex later computed as useOffset + useCount overflows as well, so the sublist bounds become invalid. The fix is to rearrange the comparison to count > total - useOffset. Assuming useOffset is already clamped to between 0 and total, which I should confirm, that subtraction cannot overflow. The result is the same as before for ordinary values, and the comment's example (total 7, offset 5, count 4 gives useCount 2) still holds.

I apply the same change to both methods. Tests should cover count = Integer.MAX_VALUE with a nonzero offset, an offset equal to total, and the existing small-value example.